On the market page, the Position tab entry (tvTab2) shows and hides at the wrong times. It is tied to whether the chart is visible, and that only changes when the leverage changes. It should show outside spot mode, like the leverage control beside it, and hide in spot mode, so the entry is there exactly when positions make sense.

Today the binding reads viewModel.isChartVisible, registers it as observable 3, and sets tab2Visibility to 0 (View.VISIBLE) when the flag is true and 8 (View.GONE) when it is false. A null model or null observable counts as false, so the tab is hidden. The cause of the bug is that isChartVisible only flips when the leverage changes. It does not follow the spot/margin state that the Position entry really depends on. So I point the same registration slot at viewModel.isSpotMode and reverse the mapping: true gives 8, false gives 0. Now the entry is hidden in spot mode, shown otherwise, and follows the same state as the leverage control.

The null case turns around. A missing model now shows tvTab2, and the comment about that already says so. I should check that the dirty flag still named chartVisibleFlags covers isSpotMode changes, and that other bindings or tests that relied on the old meaning are updated. A test should switch spot mode on and off without touching the leverage, and check that tvTab2's visibility follows.